When a user taps a portal link, for example one that opens a specific invoice page, the app routes it to the login screen. After the user signs in, they end up on the default home page and not on the page they linked to. The linked page should open in the in-app web view once sign-in succeeds. That way deep links from e-mails and browsers take people where they meant to go.

The login flow already handles the path from the manifest-resolved login screen to HomeActivity. What it probably does not do is carry the incoming link's URL through the passcode and sign-in steps into the intent that starts HomeActivity. HomeActivity's web fragment then loads the default URL. The link filter itself is probably fine, but I want a test to assert it. The portal URL from R.string.url plus a path, sent as a BROWSABLE VIEW intent, must resolve to exactly one activity, and that activity must be LoginActivity. I need to forward the original data URI from LoginActivity's intent when it launches home, and HomeActivity has to pass it to the web screen instead of the start page. Rewriting the target inside the web fragment would lose the link if the login activity finishes first.

The test should pin down the whole chain. It saves a passcode so the flow behaves as it does for a returning user. It starts LoginActivity with the link and signs in. It waits until the next started activity is HomeActivity, then builds HomeActivity from that exact intent. Once the web fragment is resumed, it checks that the WebView's last loaded URL has the path /lv/invoices/2027-05. Asserting only the path keeps the test independent of host and query details. To reach the fragment I need HomeTestSupport's web helper.